When a driver taps "立即使用" on an associated car in the car list, the rules screen gets a bare numeric code for the vehicle type (5, 6, 8, 7). It should get the same type names the platform menu uses. Then the list and the platform menu open the same usage form for public, private, long-term rental and short-term rental cars.

At present the tv_use_car branch switches on carDTO.type. It starts GoldRulerActivity with a title, the carType, and an integer "type": 0 maps to 5, 1 to 6, 2 to 8 and 3 to 7, and other values do nothing. The platform menu probably identifies these forms by menu type names, so the rules screen most likely reads "type" as a string now. If it does, an Int extra would miss or pick the wrong form. The fix is to pass the menu names instead: platform_car_business_use, platform_car_privacy_use, platform_car_resent_use and platform_car_short_resent_use. I'll also reword the comment so it no longer lists the numeric mapping. I keep the title and carType extras and the do-nothing fallback as they are.

I still need to check that GoldRulerActivity reads "type" as a String, and that every other caller passes names too. A screen test should open the list with an associated car of each type and tap tv_use_car. It should then assert that GoldRulerActivity started with the matching name, and that the next screen, such as ShortResentUseCarActivity for type 3, matches what the platform menu opens.